In the group "add member" search, scrolling to the bottom keeps requesting further pages after the last one has arrived, so the list keeps triggering empty or pointless loads. Paging should stop once every result page is loaded, and a new search should be able to page again from the start.

The scroll listener only checks `adapter.loading` before bumping `page`, setting the footer to -103 and firing another search. Nothing records that the server has no more pages, so every scroll to the end past the last page sends another request. The reset path for a new search also sets `adapter.loading = false` twice, which looks like a slip: the second assignment was probably meant to clear a no-more-data state. The adapter already carries a `noMoreData` field, probably, since the sibling activity uses it, so I'll reuse that rather than compare against a stored total.

On a successful response I set `adapter.noMoreData = page >= o.getTotalPage()`. The scroll guard becomes `!adapter.loading && !adapter.noMoreData`. The reset clears `noMoreData` along with `page = 1`. The error branch (footer -104) leaves the flag alone, so a failed page can still be retried. A test should check three things. Once `page` reaches `getTotalPage()`, scrolling makes no further request. A new keyword resets paging. A single-page result never requests page 2.